Several fields on the menu screen have names that say nothing about what they hold. The field that picks which record store the storage task opens and imports into is called `spare`. That makes the storage timer's branches hard to read and easy to get wrong. It should be named for what it does, so that the store choice is obvious to anyone maintaining the import flow. Behaviour must stay exactly the same.

In TaskTimer, each menu type sets `game.spare` to 1 or 0 along with `game.pendingIndex`. Menus 8 and 4 set it to 1. Menus 9 and 3 set it to 0. Menu 2 sets it to 1 or 0 depending on `selected`. `spare` is then passed to `CourseStorage.openStore`, and later to `CourseStorage.importRecord`. After a successful import, the branch checks `spare == 1` to choose between reopening the menu and resetting the loaded game's trails. So the field is really a store selector, and "spare" hides that. The comment "open the store selected by spare" only restates the problem.

I'm renaming the field in MenuScreen to `shop` and updating every use here, including that comment. No values or conditions change. Other vague names in MenuScreen get the same treatment alongside: `keyHandler` becomes `storageTask`, `flag` becomes `returnMenu`, and `optionsReset` becomes `trophiesReset`. Because of that, GameCanvas, ScorecardPanel and the tests that poll `game.menu.keyHandler.running` or `optionsReset` by string path must be updated too. Otherwise those tests break silently at runtime rather than at compile time. The shop tests that wait for the storage task to finish, and the grid reset test, should keep passing unchanged apart from the paths. That confirms the 0/1 store choice and the follow-up menu behaviour are preserved.